The sing-video completion callback implements the ffmpeg kit's completion interface under opaque names (j_2, i_2, method a). That makes the code hard to read and to search. It should use the kit's readable session and completion-callback names, consistently across the sing callbacks.

VideoSessionCallback implements the kit's completion interface as j_2 and receives the finished session as i_2 through a method called a. The body builds a NormalizeSongVideoRunnable from the session, the video, audio and output files, and the prepare task, and posts it with runOnUiThread. The behaviour is fine. The unclear names are the only problem, because nobody reading this can tell that a is the ffmpeg completion hook.

I'm switching the imports to FFmpegSession and FFmpegSessionCompleteCallback and renaming the override to apply. I'm not adding a local alias or wrapper, because the interface has to line up with what the kit calls. That means every implementer has to move together: ExportCallback, SingFfmpegCallback, the activity callbacks, ActivityDispatcher, ContinuationCallback, and FfmpegSessionCallback. NormalizeSongVideoRunnable's field and constructor also have to accept FFmpegSession. Otherwise an implementation left on a no longer overrides anything. A test should check that apply fires after an ffmpeg run and that the runnable still reaches the UI thread with the same files.